The Mermaid preview card in the chat renders diagrams too small, or sized inconsistently across devices. The height passed to the embedded web page is given in physical pixels, but the page treats it as CSS pixels. On high-density screens the fit height is therefore inflated by the density factor, so the page's scaling and height reporting disagree with the card's real size. The same mismatch affects the full-screen view. Previews should fit their card, and the full-screen view should fit the screen, consistently on every display density.

Today `Mermaid` reads `LocalDensity` and converts `previewHeight` to physical pixels with `toPx()`. It subtracts 24 for the page's 12px top and bottom padding, floors the result at 120, and passes it to `buildMermaidHtml` as the fit height. The full-screen height gets the same conversion from `screenHeightDp`. The page works in CSS pixels, though, and a WebView normally maps one CSS pixel to one dp. So at density 2 a 200dp card becomes a 376 fit height when it should be 176. The SVG scale min(1, width/natW, fitH/natH) then lets tall charts overflow the card.

I plan to drop the density conversion altogether and use dp values directly as CSS pixels: `previewHeight.value`, and `screenHeightDp.toFloat()` for the full-screen copy. The `LocalDensity` import becomes unused and can be removed. I prefer this to dividing by density inside the page or scaling numbers in the HTML, because dp already matches CSS px with no extra plumbing. It also keeps the remember key stable across density changes. I'll update the worked example in the comment: 200dp gives 176, the 120 floor still applies below 144, and an 800×1000 chart at width 336 now computes 0.176 and is raised to the 0.4 minimum.

I still need to check how the height the page reports is turned back into layout size elsewhere. If that path multiplies by density, or assumes physical pixels, it needs the same correction. A test should check that the fit height passed to `buildMermaidHtml` is the same for a given dp height at different densities, and that the 120 floor holds for small cards.